The Javadoc on HomeActivity's onBackPressed has lines that run longer than the rest of the file's comments, probably past the project's line-length limit. The comment should be rewrapped so it reads cleanly and passes style checks, with its wording unchanged.

The comment above onBackPressed explains how the back press reaches the youzan block when no web-view fragment is visible. It also explains how nullSize counts the columns visited, and that the count equals columns.size() only at the last column. It gives the [A, B, C] example: the exit prompt fires at C, when nullSize is 3, and if B's page steps back, nullSize is 2 and the method returns without prompting. The text is correct, but one of its wrapped lines runs noticeably longer than the others. That likely trips a line-length check and makes the comment harder to read in a narrow editor.

I will only move the line breaks so each line sits within the width the surrounding lines use. I will not reword, shorten or restructure the text, because the example and the nullSize explanation document real behaviour and should stay exactly as written. This touches no code, so onBackPressed behaves the same and no test applies beyond the style check passing. A companion tidy-up in another file puts the ActivityNotFoundException import in alphabetical order.